The fragments that show a snapshot menu item keep the inflated options Menu in a field named actionBar. The name suggests an ActionBar and misleads readers. The field should be named for what it really holds, and the name should be the same across the vehicle fragments, with no change in behaviour.

In this VehicleAlertFragment, onCreateOptionsMenu inflates R.menu.menu_snapshot and stores the Menu in a field called actionBar. setSnapShotInProgress checks that field for null, then looks up R.id.menu_snapshot_action_snapshot on it so the progress layout can replace the snapshot item. The type is Menu, not ActionBar, so the name is simply wrong. Someone reading setSnapShotInProgress could expect ActionBar methods or think it touches the bar itself. I'm renaming the field to actionBarMenu rather than just menu, because onCreateOptionsMenu already has a parameter called menu and the assignment would then need this. to read clearly.

The field is only used in the declaration, the assignment and setSnapShotInProgress, so those are the places to edit. The null guard stays, since the method can run before the menu is built. The same rename goes into VehicleHealthFragment and the other VehicleAlertFragment so the name matches everywhere. Behaviour does not change, so a compile check is enough; no new test is needed.